When the user comes back to the main dashboard tab, whether by returning to the app or by navigating back from another screen, the list keeps whatever conversation history it had before. New or changed history from the meantime does not appear until something else reloads it. A relationship's dashboard already picks up history changes when it is shown again, and the main dashboard tab should behave the same way.

DashboardTabFragment currently sets up its presenter and the suggestions adapter, and nothing in it reacts to the fragment being shown again. The history list therefore stays as it was first loaded. The fragment has no hook that brings in changes made while another screen was in front or the app was in the background. The natural place for this is onResume, because it fires both when the app returns to the foreground and when the user navigates back to this screen. I plan to call ConverseHistoryService.refreshEvents with the activity there, which is probably the same fetch the relationship dashboard triggers. The list should then update through whatever observes the history. That still needs a look, to confirm the list does not need its own reload.

The first onResume follows directly on creation, when the history's initial load is already under way, so a refresh then would only add a second fetch. I am adding a boolean, mShownBefore, that starts false. Refreshing only when it is already true means the first resume only sets it. The flag lives on the fragment instance, so a recreated fragment starts over and again skips its first resume. That is intended, since a recreated fragment gets its own first load. getActivity() should be non-null during onResume. A test should check that the first resume triggers no refresh and that every later resume triggers one.